The platform loaders in APAdInterstitial (loadAppicPlay, loadVideo, loadTick, loadNative) and the native dialog code use names that make them hard to read. The ADParams argument is called final_local everywhere. loadNative uses weight3 and requestId2. Its listener callbacks take nativeAd2, and the native dialog uses interstitialView and interstitialView2 for a holder and a view. Rename these to plain, descriptive names. Keep the current behaviour exactly: the same platform names, the same error codes and the same events reported. This is purely a readability cleanup, so the next person to change these loaders can follow them.

Each loader in this class takes an ADParams and then builds ADPlatform objects from it in its callbacks. These are onPlatformSuccess, onPlatformFailed and onPlatformClick, plus reportEvent calls that read its slotId. The parameter is named final_local in all four loaders. That says nothing about what it holds. It reads like a leftover of how a variable was once captured by the anonymous listeners. loadNative adds weight3 and requestId2, although no weight, weight2, requestId or requestId1 exists in that method. Its APNativeFitListener overrides take a nativeAd2 argument. The native dialog code holds a NativeInterstitialViewHolder in a variable called interstitialView and the View it returns in interstitialView2. The holder is named like a view, and the view has a numbered name.

I want names that say what each thing is. The ADParams becomes params in every loader. In loadNative, weight3 and requestId2 become weight and requestId, which matches loadAppicPlay. The callback arguments become nativeAd. In the dialog, the holder becomes holder and the returned view becomes adView. I am leaving weight2 in loadVideo and loadTick alone. It is the final copy that the callback captures, while a plain weight already exists for logging. Folding the two together is a separate small change, not a rename.

The rename needs to be consistent. The anonymous listeners capture params, so it must stay effectively final. That is fine, because nothing reassigns it. Renaming the listener callback arguments to nativeAd does shadow the enclosing local nativeAd, the final TickAPNative being built. That is only safe if no callback body that takes a nativeAd argument also reads the outer nativeAd. The onVideoProgress body reaches the ad through APAdInterstitial.this.nativeVideoView and holder.nativeAd. I still need to check the rest of that listener before I commit to the shadowing. If any callback reads the outer variable, I will pick a different argument name there. In the dialog, the new holder local is scoped to that method. Other methods use holder separately, for example inside onVideoProgress, so the two do not collide.

Behaviour must not move. The platform strings appicplay, tick_video_interstitial, tick and tick_native stay as they are. The error code 51002 stays. tick_native still passes the platform's own errorcode through. The Wi-Fi policy message and the width and height keys in info_obj, taken from getScreenSize index 0 and 1, stay unchanged. The same goes for the switch on 10000, 10002, 10005, 10006, 10007, 10009 and 10012 and the dialog's full-screen addView sizing. No signatures visible to other classes change, because these methods are all private. I should still do a quick search for final_local in case it appears anywhere else in the file.

I considered a wider refactor, such as pulling the repeated new ADPlatform(...) construction into a helper, since the pattern repeats in every loader. I decided against it for this pass. It would mix a readability rename with a structural change and make the review harder to judge as behaviour-neutral.

No new tests are needed for a rename. The existing behaviour is what matters. A load success, a failure and a click per platform should still produce an ADPlatform with the same name, weight, requestId and params, and failure codes should be unchanged. A clean compile is the main guard, because a missed rename or an accidental shadowing problem would show up there or in those callback paths.